The waveform view misbehaves in three ways. In the baseline drawing mode, bars are positioned wrongly: the top padding gets scaled along with the bar, and the shared baseline drifts while the appear animation runs instead of staying fixed. After the view is detached, timers and animators keep running against it. A background waveform load can still apply its levels after the track has changed or the view has detached. Bars should sit on a stable baseline, and a detached view should stop all activity.

In mode 0 of the bar drawing, the top edge is computed as the whole of paddingTop plus the remaining height, multiplied by rationUp and decreasedRatio. That scales the padding itself. The bottom edge multiplies maxHeight by appearanceRatio, so during the appear animation the baseline slides instead of staying put. I want the padding added unscaled to both edges. Only the level should be scaled by appearanceRatio, and the bottom should be paddingTop plus maxHeight times rationUp and decreasedRatio. The bars then grow upward from a fixed baseline, which is what the comment describes.

In LoadDataThread, the check that loadTask still equals this thread, and the clearing of loadTask, both run on the worker thread. The levels are only applied later, in a posted block. Everything else writes loadTask on the main thread, including track changes and detaching, which set it to null. So the check can pass, then the track can change or the view can detach before the posted block runs, and stale levels get applied anyway. The non-matching branch also writes loadTask from the worker thread. I'll move both the comparison and the clearing into the posted block, using this@LoadDataThread, so every read and write of loadTask happens on the main thread. This is better than adding synchronization, because the main thread already decides which task is current.

The detach handler only clears loadTask and removes the lifecycle observer. It should also cancel and null out moveTimer, cancel pressTimer and scrollAnimator, and end appearAnimator if it is running, so appearanceRatio settles at its final value. Tests should check three things: a load finishing after a track switch or detach leaves levels untouched; no timer or animator callback fires after detach; and in mode 0 the bar's bottom stays at the same y while the appear animation runs.